The test game app starts the account SDK as the plain variant, but the real game starts it as the UI-less variant (LilithUILess) and makes its calls through that. Because of this mismatch, the UI-less page tests have to tear down the plain SDK, swap the shared instance and run the Application again. Every other test then saves and restores the shared instance to undo that swap. The test app should start the SDK exactly as the game does. The sign-in tests should still be able to open the UI variant's chooser, switch and bind screens, without juggling the shared instance.

Today each sign-in test class keeps a `sdk` field. In `startApp` it copies `LilithSDK.sharedInstance` into that field, and in `closeApp` it writes it back. It exists because UILessPageTest unregisters the plain SDK's components, nulls the shared instance, builds a `LilithUILess` and reruns the Application's `onCreate`. Without the restore, later tests in the same run would see the UI-less instance. The sign-in tests call `LilithSDK.getInstance().startLogin`, `startSwitchAccount` and `bindLogin` and expect the UI variant's screens: `AbroadAutoLoginActivity`, `LoginActivity`, `BindActivity`.

The cause is that the test GameApplication does `LilithSDK.getInstance().init(this)` and so starts the plain SDK. The game itself uses the UI-less variant. I want GameApplication to call `LilithSDK.getInstance(LilithUILess.class).init(this)`, so Robolectric's app start already produces the instance the game uses. Per the comment I'll write there, `LilithSDK.getInstance()` then returns that same instance. UILessPageTest no longer needs its teardown and second `onCreate`, and nothing anywhere replaces `sharedInstance`. That is why the save and restore in this class, and the same pair in PurchaseTest, can simply go.

The catch is that once the shared instance is UI-less, its own start calls open the UI-less screens, not the chooser and bind activities these tests drive. I could keep a second, plain SDK around for the UI tests. That would bring back exactly the shared-instance juggling I'm removing. Instead I'll reach the UI variant's entry points through the started SDK's proxy: `LilithSDK.getInstance().proxy.startLogin(...)`, `.proxy.startSwitchAccount(...)` and `.proxy.bindLogin(...)`. This is the path the AppTestKit class comment will describe as the way the UI screens are started. Every such call in this class changes the same way, and so do the ones in SignInKit.loginAsGuest, PurchaseTest and ReportingTest, plus the usage snippet in AppTestKit's comment.

Everything else in these tests stays as it is. `SignInKit.newProcess()`, `AppTestKit.start()` and the config picked from the method name ("game_vn_dev" versus "game_abroad_dev") are untouched. So are the launched activity classes and the observer codes each test waits for after `kit.updates.size()`. AppStartTest's unbind-without-user check can now go through `LilithSDK.getInstance(LilithUILess.class).unBind`, since that is the game's path. Calls I'm not moving to the proxy, such as AppStartTest's unbind, now run on the UI-less instance. I need to check that they still produce the same observer results. I also need to confirm that nothing else in the project still assigns or reads `sharedInstance` expecting the plain class.

One edge case is ordering. UILessPageTest used to run the Application again after `SignInKit.newProcess()`-style setup. Now the Application runs only once, at Robolectric's start, so the UI-less instance must already be fully registered by then. `getInstance(LilithUILess.class)` must also return the already-made instance rather than building another. Another is that `LoginManager.getInstance().signInNextLoginAs` in the bind test is independent of which variant started, so it should be unaffected.

For tests, the existing ones pin most of this down. Auto-login via the proxy must still land on AbroadAutoLoginActivity and deliver update 3 with uid and token. The chooser must still show the guest and account buttons, and bind and unbind must still yield update 4. The EULA and activation-code flows must still surface ProtocolV2Activity and ActivateCodeDialog. UILessPageTest, now without any swap, shows that the UI-less screens come from the instance the Application started. Running both groups in one JVM without the restore step checks that no test leaks a different shared instance into the next.